Two faults in bill attachment auditing. After the page count of a PDF attachment is read, the file appears to stay open, so handles can build up over time. Calling the synchronous GPT audit for a bill type with no enabled attachment-audit configuration (for example cas_paybill) should return a clear error naming that bill type, not fail obscurely while looking for a GPT user. Both should be fixed and covered by tests.

In the test that collects a bill's files (detail.json, report-3pages.pdf and one more), the PDF's pages are counted, but the code that opens it probably never closes the document or stream. Closing it reliably is the fix, most likely with try-with-resources around whatever loads the PDF. An explicit close call would be skipped when counting throws. The check I can write is to list /proc/self/fd after the attachments are processed and assert that no descriptor's canonical path ends with report-3pages.pdf. That only works on Linux, which I think is acceptable for this suite but worth keeping in mind.

For the second fault, gptCallSync probably reads the GPT user from the bill type's enabled audit configuration. When cas_paybill has none, that lookup seems to hit a null. I want an explicit check up front that returns a result whose error message contains "cas_paybill没有启用的附件审核配置", so callers can see which bill type is missing a configuration. I will place the assertion next to the missing-files case. The ap_finapbill FGPTAS_CONFIG_ERROR path after it should be left as it is. Related work elsewhere keeps the CSRF token out of the attach-ticket log line and makes LongUtil.isvalidLong reject an empty string. Both need their own checks.